This callback adapter routes its work through short, unclearly named static helpers on IOTriFunction, ProcessCameraProvider, FileUtils, AgeFileFilter and HiddenFileFilter. They probably are not part of those libraries' public API, so the class is hard to build and nearly impossible to read. Each entry point should express its behaviour directly through the libraries' public calls. The composed tri-function, the completer that follows CameraX initialization, and the file-age and hidden-file checks must behave exactly as before, so translator and camera setup keep working.

Today `apply` hands `first`, `second` and the three arguments to `IOTriFunction.q`. `attachCompleter` calls `ProcessCameraProvider.c` with the provider, the completer and the CameraX instance. The supplier-style method switches on `kind`: case 4 calls `FileUtils.h` with a File and an Instant, case 5 calls `AgeFileFilter.a` with a Path, and every other kind calls `HiddenFileFilter.a`. I can't tell what these names mean from the call sites, and they are probably not public members. My plan is to state what each one evidently does using the public API. `apply` becomes the first function composed with the second via `andThen`, invoked with t, u and v. Because that path can throw, `apply` has to declare `IOException`, and that needs a new import.

For `attachCompleter`, the intent is that the provider's completer follows CameraX's initialization. I'll wire `getInitializeFuture()` into the completer with `Futures.propagate` and return a descriptive tag string, as Resolver expects. The `ProcessCameraProvider` import then becomes unused and goes away. I'd rather do this than add a new listener and executor by hand, because propagate already forwards success, failure and cancellation. `Futures` sits in a camera impl utils package, so I should check that the project allows using it. Case 4 becomes `FileUtils.isFileNewer`. Cases 5 and the default call each filter's `accept(Path, BasicFileAttributes)` with null attributes. I still need to confirm that both filters tolerate null there.

Tests should check the composition order of `apply`, meaning the second function sees the first's result, and that an `IOException` from either function surfaces unchanged. They should check that the completer resolves when the initialization future succeeds, fails or is cancelled. They should also check that each `kind` still reaches its matching file check.